The icon pack manager only finds installed icon packs. The icon assistant sheet also needs the chosen pack, the assistant's own switches, and the title and summary text for its "suggestions" footer switch. These should all come from the manager, so the sheet does not gather them itself.

Right now IconPackManager only lists apps that declare the icon-pack theme action, through IconPackInfo. It exposes nothing about which pack is chosen or how the assistant is configured. I'll give it four public fields, marked @JvmField so Java callers can read them directly. Two are settings objects, IconPackSettings and IconAssistantSettings, both built on the default shared preferences. The other two are the footer texts, footerTitle and footerSummary, read with getText from icon_assistant_feature_suggestions_title and icon_assistant_feature_suggestions_summary.

I'm opening the preferences eagerly in the constructor. The manager is used for exactly this data, so there is little to gain from deferring it. PreferencesLazy could defer the opening if startup cost matters. I'm declaring iconPackSettings as Any for now, which means callers must cast it. That type probably needs tightening later.

Because the texts are resolved once, a locale change after construction leaves them stale. Whether managers get recreated on a configuration change still needs a look. android.preference.PreferenceManager is deprecated, but I'm keeping it so both settings objects share the same default store. A test should check that both settings objects read the default preferences, and that the footer texts match their string resources.